Several hand-written JSON adapters, including the one for QCAutoCheckResponseBody, are built against reader, writer, Moshi and Types classes from an unclear `unnamed` package with suffixed names like JsonReader2, instead of the real Moshi API. They need to work with the Moshi instance the app already uses. The expected behaviour stays the same: an absent "run_id" becomes "", an absent "checks" becomes an empty list, and an explicit null produces a clear error that names both the property and the JSON key.

Right now QCAutoCheckResponseBodyJsonAdapter extends a JsonAdapter imported from `unnamed`. It builds its options from JsonReader2.Options, takes a JsonReader2 in fromJson and a JsonWriter2 in toJson, and reports explicit nulls through JsonDataException2.unexpectedNull. Those messages go into an errors set instead of being thrown at once. The constructor takes a Moshi from the same package and calls moshi.adapter(...) for the nested string and list adapters. Since none of these are Moshi's own types, the adapter probably can't be registered with, or delegate to, a real com.squareup.moshi.Moshi. That mismatch is what needs fixing.

I'll move JsonAdapter, JsonReader, JsonWriter, Moshi and Types to their com.squareup.moshi equivalents and rename the reader and writer uses. For the null messages I'll call com.squareup.moshi.internal.Util.unexpectedNull with the same property name and JSON name ("runId"/"run_id", "checks"/"checks"). I could throw a JsonDataException with my own text instead. But Util builds the message the same way Moshi's generated adapters do, including the reader path, so these hand-written adapters report errors consistently. The cost is depending on an internal Moshi API that could shift between versions, and I accept that. JsonErrorThrower and NullValueThrower stay imported from `unnamed`. I'm not touching them here, but whether they fit with real Moshi types still needs a look.

The same rewrite applies to BlikJsonAdapter, PromosResponseJsonAdapter, PrivateBirdsResponseJsonAdapter and PromotionsResponseJsonAdapter, and probably to other adapters. Blik calls NullValueThrower.raise() while the response adapters call throwNull(), and I'm leaving that as it is. The accumulate-then-report flow, the absent-versus-null handling and the toJson null branch keep their logic. Only the types and the helper for building messages change.

Tests should use a real Moshi instance. Decoding {} should give runId "" and empty checks. An empty "checks" array should decode to an empty list. An explicit null for "run_id" or "checks" should fail with a message naming both the property and the key. When both are null, both messages should appear. Round-tripping a populated body through toJson and fromJson should preserve it.